Several places launch the web sign-in screen by its class name as a string instead of by a class reference. The compiler cannot check these launches, so a rename or move of the sign-in activity would break them silently. Every launch point should refer to the sign-in activity directly now that it builds.

In FPSIIntegrationHelper, both getCreateAccountPath and startForResult build their intent with Intent().setClassName and the string "com.garbetor.user.activities.signin.SignInActivity". The same pattern appears in ForceLocalizationActivity, ListOfListsActivityNew, SignInCard and NavigationItemSelectedListener. A comment in ListOfListsActivityNew says the string was used "until it builds", so it was a stopgap from before SignInActivity could be referenced directly. Now that it can, a string that fails only at runtime is worse than a class reference the compiler checks. Since the helper is in the same package as SignInActivity, it needs no new import. The Java and Kotlin callers each need an import. I will drop the stale comment too.

I'll switch every call site to the Intent(context, SignInActivity::class.java) form, or SignInActivity.class in Java. The flags and extras stay as they are, including keyFlowType, the skip-relaunch extra and the restart destination. A Robolectric test should open SignInActivity the way the home screen's SignInCard does, with FPSI turned on in the app config. It should check that the next started activity resolves to SignInActivity and that the page loads.